The API interface's method names are being renamed to consistent, endpoint-style names, so the old names no longer exist. The city-picker view model still calls them and will not compile. It should call the renamed methods for city code lookup, cities by province, and the province list. It must send the same request bodies and expose the same LiveData.

Right now the single-city choice view model wires three switchMap transformations to API methods. cityId calls cityCodeByName with a City built from the trigger's string value and otherwise empty, null or false fields. cityList calls cityListByProvinceId with a map holding provinceId. province calls cityProvinceList with an empty map. The API interface is getting a naming pass, and the same three calls become selectCodeByName, selectCitiesByProvinceId and selectProvinceList. So this file has to follow. Keeping the old names as deprecated aliases on the interface would also work, but it would leave two names for one endpoint. The rest of the codebase is moving to the new names anyway.

I only swap the method names. Request bodies, triggers and LiveData types stay as they are, including the it.id!! on the province id. Other view models that hit these endpoints, such as the multi-city picker, the publish VM and the search activities, need the same rename, and so do the comments that name these API methods. A compile of the whole module is the real check. A test could assert that each trigger still issues exactly one request per posted value.